The notification button delegate still gets its views through Kotlin synthetic imports from the notification_button_view layout. That mechanism is deprecated and is being removed from the project. The delegate has to keep binding the button icon, counter and description exactly as it does now, without relying on synthetics.

Right now the delegate imports everything from the synthetic package for notification_button_view and refers to `button`, `text_counter` and `text_description` as properties on the item view. Once the kotlin-android-extensions plugin is gone, those references stop compiling. The other screens in this sweep each get a small block of `findViewById` getters named after the old synthetic properties, so call sites keep their names and the bodies stay as they are. Here the lookups are on a `View` inside a view holder, not on an activity or fragment. That means file-private extension properties on `View` fit best: an `ImageView` for the button and `TextView`s for the counter and description, plus imports for `View`, `ImageView` and `TextView`.

The getters are not cached. Every access calls `findViewById` again, so repeated binds pay a small lookup cost each time. I accept that here to keep the change mechanical. The types need checking against the layout XML, because a wrong cast only fails at runtime. A test should inflate the layout, bind a `NotificationButtonViewModel`, and check that the counter visibility and description text come out as before.